The client photo gallery only lists each photo's URL as a line of text, so nobody can actually see the pictures. The gallery should show each photo as an image fetched from its URL. This matters now that captured photos are uploaded to the back end and come back with a back-end URL.

Right now PhotoGallery reads the "photos_list" extra and, for each Photo, calls Forms.text with tag "photo" and the URL. That was fine while photos were just references, but PhotoActivity is changing too. It will render the picture in an ImageView and, on Use, send the bytes through a "save_photo" request. It then returns the photo the back end kept. So gallery entries will point at back-end URLs, and text is useless for them. I'll build an ImageView per photo, keep the "photo" tag so tests can still find it, add it to the column, and let Glide load the URL into it. Glide handles the fetch and caching off the main thread, so I don't need a hand-written loader.

Loading is asynchronous, so a test can't check the image right after the screen opens. The ticket and client tests should open the gallery after Use and wait until the "photo" ImageView has a non-null drawable. That shows the picture really came back from the back end.